Several profile screens start other screens by a class-name string. A renamed or moved screen then fails only when a member taps it, not at compile time. Statement delivery's edit-email button should open the contact-details edit screen through a compile-checked reference, so a mistake breaks the build.

StatementDeliveryActivity's edit-email listener builds its intent with setClassName and the string "com.teldelor.mobile.grs.memberProfile.contactDetails.MemberProfileEditActivity". It then starts it for EDIT_EMAIL with SOURCE_ACTIVITY set to NotificationCategory.STATEMENT_DELIVERY. The string probably dates from when the edit screen was not in the same build as this one. It is in the same build now, so nothing stops me importing the class and using new Intent(this, MemberProfileEditActivity.class). That is preferable to keeping a shared name constant: MfaOtpActivity's EDIT_SCREEN is going away, and a constant would still be an unchecked string.

The extra, the request code and startActivityForResult stay as they are, so the result handling for EDIT_EMAIL is untouched. The same switch goes into MemberProfileDashboardActivity, whose opens() should take a Class<?>, and into AuthenticationHelper's LoginActivity intent. The MFA test should compare against MemberProfileEditActivity.class.getName(). A test for this screen could click statement_delivery_edit_email and check that the started component is the edit activity and that SOURCE_ACTIVITY is still set.